The WYS audio player today only exists as section content that a caller has to supply state, a coroutine scope and a playing flag to. Screens need two ready-made entry points. One is a player inside the briefing card that appears only when the server reports briefing audio. The other is a standalone card version that can be dropped into a list. Each should manage its own state.

At present, WysStandaloneSectionContent is a ColumnScope extension that takes a MutableState for the status text, a CoroutineScope, the Session and a MutableState<Boolean> for playing. Its callers must remember all of that themselves. That is awkward for the briefing card and for list items, which want to drop the player in with just a session. I plan two thin composables. WysListen is a ColumnScope extension, so it lays out inside the existing briefing card's column. It takes the Session and a Wave161Logic.WysAudio, and it returns early when the session is null or audio.available is false. WysStandalone takes only the Session, returns on null, and wraps the content in a full-width SentinelCard for list use. Both remember their own "" status state, a false playing flag, and a rememberCoroutineScope. That means each placement has independent playback state and a scope tied to its own composition.

I'm choosing small composable functions over item classes, to match the other item renderers that are moving from classes to plain LazyItemScope functions. This needs imports for fillMaxWidth, mutableStateOf, remember and rememberCoroutineScope. Callers in the briefing card and the list need to be wired to the new entry points, which I still have to check. A test should pin down three things: nothing renders for a null session; WysListen renders nothing when audio is unavailable; WysStandalone renders the Stop/play controls inside a card.